The code calls a project-local `NullChecks` helper (`checkParameterNotNull`, `checkExpressionNotNull`) for its parameter and expression null checks. The same checks exist in the Kotlin runtime's `Intrinsics`, so the project carries duplicate logic that adds maintenance cost and makes failure messages inconsistent. The goal is for `GameEventTracker` and the other classes that use these checks to rely on the standard Kotlin runtime checks directly. The arguments and the label strings should stay the same.

Right now `GameEventTracker` validates its constructor arguments (`gameID`, `currentRoom`, `hpAnalytics`) and the `additionalProps` argument of `buildEndProperties` with `NullChecks.checkParameterNotNull`. It checks the current room value with `NullChecks.checkExpressionNotNull` under the label "currentRoom.value". These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same value and name pair. So I'm swapping the calls and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting the checks as explicit `if`/throw blocks, because the runtime helpers are the established form and keep every call site to one line.

The labels stay as they are, so error messages still name the same parameter or expression. The same substitution goes into the view classes and `FetchedFriendsTransaction`. In files that imported `unnamed.NullChecks` explicitly, that import gets replaced. Same-package users like this class just gain the new import. Before deleting `NullChecks`, I still need to search for any remaining callers. A quick test should confirm that passing null for `gameID` or `additionalProps` still throws, with the parameter name in the message.